The edit-profile "looking for" basic detail screen still asks the app factory for its filter repository, tracker, session store and UI strings through old getter names. It should take these services from the component's current property names, the same way the other screens do.

Today the setup in LookingForBasicDetailFragment builds an EditProfileRepository and then pulls its collaborators from the factory. It uses getFilterRepository, getTracker, getUserSessionStore and getUiStringRepository. The component interface is moving from get-style functions to Kotlin properties. Other screens, such as CategoryListActivity and SearchFormMaterialActivity, now read searchFilterRepository, eventTracker, userSessionStore and stringResolver. I map each old call to its counterpart: filter repository to searchFilterRepository, tracker to eventTracker, user session store to userSessionStore, and UI strings to stringResolver. The local variable names stay as they are, so the rest of the method is unaffected.

I am only changing property access, not adding a wrapper or keeping the old getters around. A second path would invite the mismatched-name confusion the interface comments already describe. The interface notes that userSessionStore and sessionManager give the same instance, so the switch should not change which object the presenter receives. getSearchCriteriaManager, getConstants and getValuesRepository stay as calls here. Whether they still resolve after the interface change needs a look. A test should pin down that the fragment's presenter gets the same filter repository, tracker, session store and string resolver instances that the component exposes.